The click listener rewrites the leading bytes of a file in two places: one for files whose names start with ".dec_" and one for ".enc_". Both use a local file handle named `raf_dec`, which misleads in the ".enc_" branch and breaks the usual camelCase naming. The handle should have a neutral, consistent name in both places, with no change in behaviour.

Each branch opens a `RandomAccessFile` in "rw" mode inside try-with-resources. It then loops while `i` is below the byte budget (`bytesToTransform` or `bytesToTransform2`) and below `raf_dec.length()`. For each position it seeks, reads a byte, passes it through `VaultAdapter.swapNibbles`, seeks back and writes the result. The logic is right. The problem is only the name: `raf_dec` suggests a decode-only role even in the ".enc_" path, and the underscore is out of step with Java style. I plan to rename the handle to `raf` in both blocks. The loop bounds, the seek/read/seek/write order, the mode string and the resource handling stay exactly as they are.

The two blocks are near-duplicates, and pulling them into one shared helper is tempting. I'm keeping this to a rename so reviewers can confirm at a glance that nothing else moves. That clean-up can come later. Each handle is scoped to its own try-with-resources block, so renaming it can't change how any code outside those blocks behaves. I still need to check that `raf` isn't already a local or field name within reach of those blocks. No other file needs changes. A test only has to pin down that output is unchanged. For example, a file shorter than the budget and one longer than it should both have exactly the first min(budget, length) bytes nibble-swapped. Running the transform twice should restore the original bytes.